In the shutter operation manager, the three response handlers for the remote-link calls keep the parsed "Status" object in a local named `tempObject`. Every success check, status code/message copy and failure branch depends on that variable, yet its name hides what it holds, which makes the 20001-success logic and the null-status fallbacks hard to read and review. Give the variable a name that says it is the Status object, consistently in all three handlers, with no change in behaviour, so later readers can follow the success/failure paths at a glance.

Each of the three handlers parses the reply the same way today. It wraps the whole JSON in a response object. It reads "Response" with `optJSONObject`, then reads "Status" from it into `tempObject`. Only when `tempObject` is non-null and its `optInt("statusCode")` equals 20001 does it copy the code and message onto the response and stamp `System.currentTimeMillis()` as the response time. The later branches check `tempObject != null` again to decide how to report failure to the callback. So that one local carries the whole meaning of the status decision, and it is called "temp".

The trouble is plain readability. In the first handler the outer object is called `object`, and in the other two it is `responseObject`. Next to either one, `tempObject` gives no hint that it is the Status block. Readers have to trace back to the assignment every time they meet one of the null checks deeper in the nesting. The comment about statusCode 20001 being the only success makes the purpose clear enough that the variable should say it too.

I am going with a straight rename to `statusObject` in all three handlers. I could factor the repeated parse-and-check into a shared helper, since the code clearly repeats itself. But that would change structure, and it would risk subtly different callback ordering across three endpoints whose failure branches may differ in detail. I would rather keep this a pure naming change that is trivially reviewable. I am also leaving `object` and `responseObject` alone. Unifying them is tempting, but it is a separate cleanup.

Every use must move together: the declaration alongside the outer object, the assignment from `optJSONObject("Status")`, the compound 20001 condition, the `setStatusCode` and `setStatusMessage` reads, and the two later `!= null` checks in each handler. Missing one would fail to compile, because the old name would no longer be declared, so the compiler catches a partial rename. I need to make sure no other local in those scopes is already called `statusObject`, or the declaration would clash. Inside the anonymous callbacks I also need to confirm that no field of that name exists, because a field would be shadowed quietly.

The edge cases stay exactly as they are. If "Response" is absent, the outer branch is skipped. If "Status" is absent, `statusObject` stays null, the 20001 check short-circuits, and the null-guarded failure paths behave as before. A non-20001 code still reaches the branch that reports the server's own code and message. The default `optInt` value of zero for a missing statusCode still fails the equality check.

Tests should pin down that behaviour is unchanged, not the name. For each of the three calls, a reply with Status statusCode 20001 should reach the success path with the code and message copied and a response time set. A reply with a different code should reach onFailure carrying that code and message. A reply whose Response lacks Status, and one lacking Response entirely, should each take their existing fallback paths. If such tests already exist, running them before and after is enough.